Opening a received file message from a chat shows nothing. The file download view builds both user addresses with an old XMPP domain suffix. Messages are now stored and signed in under the chat server's domain, so the lookup never matches. The view should find and display the message again.

The fragment reads loginName and the position (under the key "positon") from its bundle. It appends the old domain suffix to the sender name and to the stored nick_name, then queries MsgDAO.getMessagebyFromUserAndMsgId. When that list is empty, msg stays null and all the view setup is skipped. The chat listener and DownloadService now write toUser with the chat server's domain, and the tests sign in as teacher01 on that domain. With the old suffix the query finds no row, so the screen stays blank. The fix is to use the same chat domain suffix for both addresses, so the lookup keys match what gets stored.

I'm keeping the "positon" key and the size check as they are. Other code may still hard-code the old suffix and probably needs a look, since a shared constant would avoid this drift. A test should store a file message from a student and then open this fragment with that loginName and position. It should assert that msg is found and the views are filled.